OrderListFragment and several sibling fragments get their filter value only through a constructor argument. When Android recreates them after a configuration change or process death, that value is lost, or recreation fails outright. The value needs to survive recreation so each list keeps showing the right data.

Right now OrderListFragment has a single constructor taking dicValue and stores it only in a field. The ValidFragment lint check is suppressed for this. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration probably crashes. Even with one, the field would come back as its default empty string. The fix is to add an empty public constructor and have the existing constructor also put dicValue into a fresh arguments Bundle. initView then reads dicValue back from getArguments().

I'm keeping the convenience constructor instead of switching callers to a static newInstance factory, so call sites don't have to change. The field assignment in the constructor stays too, though initView overwrites it. One edge case: anyone who uses the empty constructor directly gets null arguments, and initView would then throw.

The same pattern applies to CollectListFragment, LabelGroupContentFragment, MineCouponListFragment (keyed on channelCode), and the ProductDetail fragments, of which ProductDetail_1Fragment and ProductDetail_2Fragment also store marketingId and productType. Where a comment says there is no no-argument constructor or no Bundle, that comment needs updating.

A test should recreate each fragment, for example by rotating, and confirm the restored dicValue matches the original.